The settings screen code is hard to read and maintain. Its fragment handling goes through a helper with one-letter method names, so it is unclear which call looks up a fragment, which goes back, and which commits a transaction. The fab scale animations use builder calls whose meaning is also not obvious. The settings menu enum probably also shares its name with the platform's menu item type. The wanted outcome is that this screen keeps working exactly as now (navigation, back handling, restoring state, fab animations), but its code reads plainly and uses the standard support-library fragment API.

Today SettingsActivity does all its fragment work through f(). f().a(tag) finds a fragment in onMenuItemSelected. f().c() runs before falling back to SETTINGS, both in the SETTINGS drawer case and in closeDrawerIfOpen. The chain f().a().b(R.id.container, fragment, tag).b() in commitFragment puts the chosen fragment into the container. From how they are used, these are almost certainly the support FragmentManager's findFragmentByTag, popBackStack, and beginTransaction().replace(...).commit(). The code just doesn't say so. ChatActivity and SignInActivity use the same opaque forms, so this is a cross-cutting cleanup and not a fix local to settings.

I'm going to spell these out directly as getSupportFragmentManager() calls instead of keeping f() and renaming its methods. The activity already extends the support stack through MainNavigationDrawerActivity and BaseActivity, so the standard API is available. Any Android developer reads it at a glance. A wrapper with nicer names would still be a layer to learn. I'll keep the mapping one-to-one: replace stays replace and commit stays commit. Nothing gets promoted to commitNow or gains addToBackStack, because a change in behaviour is not the goal. I'll also leave the order in onMenuItemSelected alone. The existing comment notes that the check against the previous item must run before currentInteraction is reassigned.

The settings menu enum is called MenuItem, which probably collides with android.view.MenuItem in any file that needs both. I'll rename the type to MenuItem2. The field, the SETTINGS comparisons, and the signatures of onMenuItemSelected, createFragment and updateFab all follow. The constants keep their names: SETTINGS, ABOUT, PREMIUM, EDIT_PROFILE and the rest. That matters for restoring state. onCreate reads "settings.extra.interaction.current" and passes it to valueOf, falling back to SETTINGS.name() only when the key is missing. Because only the type name changes, a bundle saved with a constant name still resolves to the same constant. The comment there should refer to the new type name. The interface this activity implements and the SettingsToolbarPresenter.setMode signature probably need the same type change, and that still needs a look.

For the fab, the scaleTween builder currently reads to/interpolator/duration/listener/build. I'll switch the calls to setValue, setInterpolator, setDuration, setListener and create. The values stay as they are: 1f with OvershootInterpolator(2) over 225 for showing, and 0f with AccelerateInterpolator(3) over 195 for hiding. The listeners also stay: fabProgressCircle becomes VISIBLE on start and GONE on end. This only compiles if AnimationHelper's builder exposes those names, so its declaration and any other callers need checking alongside.

Edge cases mostly carry over unchanged. popBackStack is asynchronous, just as the call it replaces presumably was. The follow-up onMenuItemSelected(SETTINGS) therefore still runs against the same state as before. createFragment still throws for items outside its handled set. The cancel-before-start guards between hideAnimator and showAnimator remain. What I must avoid is quietly mismapping one of the letter calls, for example treating f().a() as a lookup rather than beginTransaction. The argument shapes tell them apart: a(tag) versus a() followed by b(container, fragment, tag).

A test should pin down the behaviour that would expose a wrong mapping. From a sub-page such as ABOUT, both the SETTINGS drawer item and back via closeDrawerIfOpen should return to SETTINGS. On SETTINGS itself, back should finish the activity. Recreating while on a sub-page should restore that item from the saved key and reuse the existing fragment found by tag instead of adding a duplicate. The fab should become clickable, with the progress circle visible, only for EDIT_PROFILE, and should hide with the circle GONE for every other item.